The item binding classes in com.torlalio.me.databinding, ItemGoodsBinding among them, offer no static way to inflate their layout. Adapters cannot create an item view and its binding in a single call. Each item binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, the same way standard data binding classes are.

Today ItemGoodsBinding is an abstract ViewDataBinding that only has a constructor storing rootLayout. Nothing ties the class to its layout resource, so a RecyclerView adapter has no direct way to obtain a binding for R.layout.item_goods. Other item bindings such as ItemTagBinding, ItemCommentBinding and ItemChatLineBinding have the same gap, so I am fixing them all together. Other binding classes in the package probably need the same treatment and still need a look.

I am adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with the matching layout ID and DataBindingUtil.getDefaultComponent(). This matches the usual binding API, so call sites read as they would anywhere else. It also means I do not hand-roll a cast from DataBindingUtil.inflate in every adapter. The root parameter is nullable and must be passed through unchanged, so detached inflation still works.

Each class needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. ItemEmptyOtherDynamicBinding also needs NonNull. A test should inflate each binding with a parent and attachToRoot set to false. It should check that a binding of the right type comes back, that its root is not attached, and that fields such as rootLayout are populated.